The VILT card attendees use case, like many other use cases, wires up RxJava through single-letter calls such as Subscriptions.a(), .b(...) and subscriptions?.a(). These names are unclear and probably do not match the RxJava 1 API. They should be the library's real method names, so the code reads plainly and behaves as documented.

Right now VILTCardAttendeesUseCase seeds subscription with Subscriptions.a(), schedules work with ?.b(Schedulers.from(threadExecutor)), registers the result via subscriptions?.a(subscription), and in unsubscribe() calls subscriptions?.a(). The same name serves both adding and clearing, so you cannot tell what each call does. I map each one to the RxJava 1 name its role implies: Subscriptions.empty() for the non-null starting value, subscribeOn for the executor scheduler, CompositeSubscription.add for registration and clear for teardown. The same mapping applies across the other use cases, including UseCase, GetCard, WalletBalanceUseCase and the VILT and assignment classes.

For teardown I pick clear rather than unsubscribe on the composite. After clear, the composite still accepts new subscriptions, so the use case keeps working if it executes again after unsubscribe(). The ?.a(postExecutionThread.scheduler) hop is also a single-letter call and still needs a look. When createSingle returns null, subscription stays null and gets passed to add, which probably deserves a check too. A test should confirm that work runs on the executor, that unsubscribe() stops pending subscriptions, and that a later call still delivers results.